The test comments and class docs across the app's job tests still cite internal job numbers ("Job 111", "Jobs 80-95", "job 119"). Those numbers mean nothing to a reader of the code. Each comment should describe the behaviour in plain words, so the tests read on their own.

In SearchJobsTest the class doc opens with "Job 111:". The comment on searchForAQuestion starts the same way. The comment on moreResultsAtTheBottomThenAFilter also points at "(job 119)" for the ad placed past the results. Other test classes do the same thing, among them MoreJobsTest with "Jobs 22 and 25-39" and ProfileJobsTest with "Jobs 80-95". The numbers come from a list that outsiders can't see, and a test's name and comment should carry its meaning by themselves.

I drop only the number prefixes and parenthetical job references, and I capitalise the sentence that follows. I leave the rest of each description alone, because those descriptions are accurate. I won't swap the numbers for links to other tests. That would just bring back the same cross-referencing. One exception is the existing {@link KsJobsTest}, which names a real class and stays. Behaviour doesn't change, so the tests should still compile and pass as they do today. It's still worth searching the remaining test files for any leftover "Job"/"job" references.